ComposeBlock kinds 0 and 1 have nothing to call for a section's pane or an app's action row in the app detail sections. The code that will build those kinds needs stable entry points with the right signatures to compile against, even before any rendering exists.

Today AppDetailSectionsKt ends with appSummary, which just forwards to permissionsSection. There is no entry point for a section pane, which takes its content, a callback, a modifier and a dismiss action. There is also none for an action row, which takes a status and primary and secondary actions. ComposeBlock kind 0 will read a SectionState's content and options, including whether the section is dismissible, and kind 1 will need the action row. Nothing builds either kind yet. I am adding SectionPane and ActionRow as static methods that follow the same composer-and-changed calling convention as the rest of the file. Until a real body exists, each throws an IllegalStateException naming itself, so no caller silently gets an empty UI.

I choose to throw instead of doing nothing, because a no-op would hide a missing body if something reached it early. The same pattern is used for InlineField, Composer.m and the other new entry points. Since nothing builds these kinds, no current path changes. A test should confirm that appSummary still delegates as before, and that calling either new method fails with its own message.